When the swipe-and-PIN screen is opened for a credit card repayment (business type 51) or a mobile recharge (type 61), the amount reaches the card reader and the trading screen as display text rather than as 12 digits of fen. The amount charged and shown should be correct for these flows.

Right now DLSwipAndPIN only normalises the amount when AppContext.transAmount is set and contains a ".". In that case it formats the amount for display and converts transAmount with CommonUtils.amountToCents. The credit card repayment screen (type 51) and the mobile recharge screen (type 61) leave their amount as shown, in AppContext.payAmount and AppContext.amount respectively. So for those types, transAmount and stateI never get the 12-digit fen form. I am adding an else branch keyed on the intent's "businessType" extra. It converts payAmount for 51 and amount for 61, and writes the result to both transAmount and stateI. Keeping the branch as an else means the existing dotted-transAmount path still takes priority.

businessType is read from the intent here because the field is only set later, in initViews. MFSwipAndPIN needs the same fix. There I set amountText from amount and convert transAmount. A test should check that both types yield correct 12-digit fen values, including amounts with and without decimals.